In the downloads list, removing items always deletes their files. Users need a way to take items off the list, and out of the download manager, while keeping the files on disk. The removal should be undoable until the undo message goes away. The message should clearly say the items are being removed, not deleted.

Today there is a callback that deletes items from the adapter, updates the UI and fires an event, but nothing that removes entries while keeping their files. I want a second consumer next to it, a small static class implementing ItemsConsumer that holds a reference to the fragment. Its accept method hands the items to actionMode.removeItems. The undo message should switch to the removing text only once. If the fragment's mode is not yet RemovalMode.REMOVING, it hides the current message, sets RemovalMode.REMOVING.messageRes and records the new mode. Later calls keep the current message, so repeated removals don't make it flicker. Keeping the file is the action mode's job, and I still need to check that removeItems really leaves the files alone.

Separately, the layout-deferral helpers are being unified across the code, so the low-storage sheet expansion here moves from LayoutUtils/LayoutCallback to ViewUtils.runOnLayout with LayoutCallback2, matching StorageWarningSheet and the others. Tests should pin down three things: two consecutive removals set the message only once, undo restores the items, and the files survive.